The completed order screen shows nothing about a delivery's progress. A delivery order gets the same rows as a pickup order: location, times, instructions, items and price breakdown. There is no map, no progress and no status footer, and the "powered by Grubhub" branding never appears even when the receipt configuration asks for it. The configuration the screen reads always says no fulfillment is tracked and gives no fixed delivery id. Delivery customers should see their order's live delivery status on this screen, as the rest of the app already tracks it.

Right now the completed order module builds the screen's AppConfiguration by casting ConfigurationHolder.CONFIGURATION.value. That object's deliveryTrackingConfig is a fixed empty list and its fixedDeliveryId is always 0, so the view model probably never decides to track anything. The reducer is built with FeatureConfig alone, and its item list has no delivery status rows. The adapter is built without an image fetcher, so a map row could not load its image even if one were produced. The managed delivery configuration is also hardcoded to no options, so that has to start reading the resource array of managed delivery options.

I won't change what ConfigurationHolder stores. I'll wrap the stored configuration in a new AppConfiguration built from it plus the ManagedDeliveryConfiguration. The feature flags carry over unchanged, and the tracking fields come from the managed delivery's options and replayer id. That keeps the one-time read in ConfigurationHolder and puts the tracking values in the same place IxleTraSync uses. The reducer gets a DeliveryConfiguration built from ReceiptConfig.showGrubhubLogo, so the Grubhub branding follows the receipt setting rather than a second flag. The adapter takes the image fetcher registered under CompletedOrderModuleList.imageFetcherBinding, and I'll need to confirm that binding exists and resolves.

Edge cases: a non-delivery order, or one with no conveyance, must not get delivery rows. A missing delivery status, or an error, still needs a sensible footer, and DeliveryStatusItems receives the state's error for that. Tests should pin four things: a delivery order's rows start with the delivery status items; a pickup order's rows are unchanged; the wrapped AppConfiguration keeps the original flags while taking the managed delivery's options and id; and the Grubhub item appears only when showGrubhubLogo is set.